On the splash screen, the UC interstitial appears even after the splash has already closed because of its timeout. The Facebook and AdMob interstitials are suppressed in that case, but the UC one is not. All three ad networks should behave the same way: no interstitial once the splash has timed out.

Right now the UC interstitial's onAdLoaded calls finish() and then interstitial.show() with no check. The comment there even notes that, unlike the Facebook and AdMob paths, it skips finishDueTimeOut. The result is that a slow UC load can still pop an ad after the delayed handler has already set finishDueTimeOut to true and finished the splash. The fix is to guard show() with the same finishDueTimeOut == false check the other two paths use. I'll keep finish() unconditional so the splash still closes. I'll also drop the now-wrong comment and update the handler comment so it lists UC as blocked too.

One edge case: finishDueTimeOut is static and is only ever set to true, never reset. The handler comment says so. Once one instance has timed out, later splash instances would also skip the UC show, just as they already skip Facebook and AdMob. This fix doesn't change that.

A test should pin down both outcomes. When onAdLoaded fires after the timeout, show() must not be called. When it fires before the timeout, the ad should still be shown.